Toast duration arguments to Util.showTip are passed as a bare 0 in the verify-code listener and across the login, register and dialog screens. A reader has to know that 0 means a short toast. The calls should state the duration by name so the intent is clear, with no change in behavior.

In NewCheckVerifyCodeDialogFragment$2, both branches of the status check and the onGetBinError handler call Util.showTip with a literal 0 as the last argument. On success that is the "验证码已发送到" message, on failure model.message, and on error msg. The same literal 0 appears in the sibling $3 listener, the register and login listeners, RegisterFragment, PromotionCodeDialogFragment and HRFunDialogFragment. The value is Android's short toast duration, so I can replace it with Toast.LENGTH_SHORT, which is also 0, and behavior does not change. That keeps the Util.showTip signature intact, so I don't need an overload or a wrapper. Each file also needs an import of android.widget.Toast.

Since the constant equals the literal, there are no edge cases. The activity null check in onGetBinError and the startCountdown call stay as they are. Other showTip callers in files I am not touching should probably get the same sweep. A test would only confirm that every tip still shows as a short toast.